DalvaVelDiWrapper still implements MediationDi through Java-style getter functions such as getCalendar() and getEventConsumer(). These no longer match the interface, which now uses Kotlin properties with new names. The wrapper needs to conform again so the ad loaders that depend on it compile and read their dependencies consistently.

Today the wrapper overrides six getter functions: getCalendar, getCommonParamsProvider, getMediationParamsEnricher, getLoggerDi, getEventConsumer and getSessionTracker. Each one just forwards to providerDi. The MediationDi contract is moving to properties, and three members are being renamed: commonParamsProvider becomes commonInfo, mediationParamsEnricher becomes mediationInfo, and eventConsumer becomes analytics. The old overrides no longer override anything. Callers such as AdMobRewardedLoader already want to read di.calendar, di.sessionTracker, di.loggerDi and di.ralneLiaProvider directly.

I'll turn each one into an override val with a getter that still delegates to providerDi. I'm using getters rather than initialized vals so the values are read from providerDi on each access, the same as the current functions. Copying them once at construction would be a behaviour change I don't need. calendar, loggerDi and sessionTracker keep their names. The loaders that called getAdMobProvider(), getAnalytics() and similar methods have to move to the property names, and other MediationDi implementations probably need the same conversion. A test should check that each property returns exactly the providerDi instance.